The article list adapter is written against a list-adapter base class and view holder whose names are single letters (`l`, `q`, with methods like `a`, `c`, `f`). It is hard to read and maintain, and it is out of step with the rest of the app's adapters, which are moving to the standard BaseQuickAdapter API. I want this adapter to use the readable BaseQuickAdapter and BaseViewHolder API.

Rows must behave exactly as they do now. In banner mode, an article that has banners shows a horizontal banner strip. Every other row shows the article card with its title, type, counts, author, time, cover and avatar.

Today ArticleAdapter extends `l<Article, q>` and overrides `a(q, Article)`. Inside it calls `helper.f()` first, looks views up with `helper.c(id)`, sets text with chained `helper.a(id, text)`, and sets the strip orientation with `layoutManager.l(HORIZONTAL)`. These names are unclear. I can only infer their meaning from how they are used: `c` returns a typed view, `a` sets text and returns the holder for chaining, and `l` on the layout manager plainly sets orientation. The binding logic itself is sound. The banner branch runs only when `bannerMode` is on and `article.getBanner().size() > 0`. Each branch sets the visibility of both `ll_main` and `recycler_view`, so a recycled row never shows the wrong one.

The need is maintainability and consistency. The same move is happening in the other adapters, such as the second ArticleAdapter, MaterialAdapter and ShopSearchAdapter. Those map the same calls to `convert`, `getView` and `setText` from `com.chad.library.adapter.base`. I will do the same here so every adapter speaks one API.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. The class becomes `BaseQuickAdapter<Article, BaseViewHolder>`. `a(q, Article)` becomes `convert(BaseViewHolder, Article)`. Every `c` becomes `getView`, every text `a` becomes `setText` with the same chaining, and `layoutManager.l` becomes `setOrientation`. I could also tidy the branch, for example reuse the nested LinearLayoutManager or BannerAdapter across binds instead of creating new ones each time. That would change behaviour and mix concerns, so I leave it alone.

The one non-mechanical decision is `helper.f()`. A comment in the sibling ArticleAdapter says it runs before the text setters on every bind because rows are recycled. BaseViewHolder has no obvious equivalent, and the other migrated adapters drop the call. I will drop it too. That is safe here only because this adapter already sets both branch visibilities explicitly on every bind and overwrites every text and image field in the card branch. I should confirm that nothing else in the row layout depends on a reset. `getBanner()` is dereferenced without a null check, as before, and the migration does not alter that. Whether the entity can return null there deserves a separate look.

Other things must move in step. The build needs the BaseQuickAdapter library, in a version that puts BaseViewHolder in the `viewholder` subpackage. The constructor's `super(layoutResId, data)` call has to match that library's signature. BannerAdapter is built here with a context, a layout id and the banner list. It is probably on the old base class too and needs the same treatment. I should also check for other callers that used the old single-letter methods on this adapter, and update them in the same change so the project compiles.

A test should pin down the row states with a real view holder. In banner mode, an article with one or more banners must show `recycler_view` with horizontal orientation and hide `ll_main`. An article with an empty banner list, or any article when banner mode is off, must show `ll_main` with `tv_title`, `tv_type` joined as category, a hyphen and category name, the view and collection counts, the author and the time, while `recycler_view` stays gone. Binding a banner row and then a card row onto the same holder should prove that recycling still flips visibility correctly without `f()`.